The StringBuffer-based marshall methods of XMLFeedsSpec and XMLCommonDef copy attribute values such as File and schemaLocation into double-quoted attributes exactly as given. A value containing an ampersand, angle bracket or double quote therefore produces malformed XML. These values should be escaped so the output stays well-formed.

Today XMLFeedsSpec.marshall appends the File attribute by concatenating m_a_File straight between double quotes, and its doc comment openly says values are not escaped. XMLCommonDef.marshall does the same for schemaLocation and File. A path like "a&b.xml" or a value containing a quote breaks the document, or ends the attribute early. I can't tell from these methods alone whether marshall2, which writes through XmlWriter, escapes on its own, so that still needs a look.

I'll add a small private static escapeAttr to each class. It replaces the ampersand first so the later entities aren't escaped twice, then <, > and the double quote. Single quotes can stay because every attribute here is double-quoted. A shared helper class would remove the duplicate code, but for now I'd rather keep each generated class on its own. I'll update both doc comments. A test should marshall a File value containing &, <, > and " and check the exact escaped text and that the result parses. It should also check that a null field still emits no attribute.